Several SDK popups repeat the same singleton boilerplate. The gift list, the personal home page, the subscription dialog, the two real-name dialogs and the registration result dialog each look up the current game Activity, skip it if it is null or finishing, keep one instance per Activity and clear it on destroy. Each copy differs a little and can drift. The per-Activity reuse and teardown behaviour should live in one place and be shared by all of these popups.

Today GiftLauncher keeps a static GiftDialog INSTANCE. In show() it calls GameSdkManager.getInstance().getActivity2() and returns if the activity is null or finishing. It rebuilds the dialog when getHostActivity() differs from that activity. It then calls presenter.fetchGiftList() only if the dialog is not showing. destroy() dismisses the dialog and nulls it out. MineLauncher, sub, RealNameDialog, AppUpdateModule and RegisterSubmitter repeat this pattern. Some of them check isShowing() before dismissing and some do not, and that split is exactly the kind of drift I want to remove. So I will pull it into a generic DialogHolder. Its get() does the activity lookup and the per-host reuse and returns null when no usable activity exists. Its destroy() handles teardown. Each caller supplies only a create(Activity) factory, through an anonymous subclass.

In GiftLauncher the GameSdkManager import goes away. show() becomes a null check plus the existing !isShowing() guard before fetchGiftList(), and destroy() delegates to the holder. The other launchers change the same way. The holder has to reproduce the old rules: return null for a null or finishing activity, return the same instance for the same host, and return a fresh one when the host changes. A test should check those three cases, and also that destroy() dismisses the dialog and that the next get() creates a new one.